Several view lookups in RetrieveAssetsActivity still cast findViewById results explicitly, and so do similar lookups through holder.getView in adapters elsewhere. The casts are redundant noise that lint flags. Drop them so lookups read cleanly and match the surrounding uncast calls, with no change in behaviour.

In RetrieveAssetsActivity, sessionNo, earnestMoney and clinchMoney are already assigned from findViewById without a cast. The lines just after them still cast: submit to TextView, and name, tel, province, city and address to EditText. Because findViewById is generic and infers its return type from the target field, these casts add nothing. The same pattern exists in WebViewActivity and in adapters that call holder.getView. Removing the casts there probably depends on getView being declared generic in the same way, and that needs checking before I change those call sites.

The lookups run in the same order against the same ids, so behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just from an implicit cast at the assignment. There is nothing new to test beyond a compile and a quick look that the screen still inflates and the submit button still gets its rounded background.